The chat screen has three problems. When several messages are queued quickly (text, quick phrases, picked images, or a resend), more than one send can start at once instead of going out one by one in order. Tapping an image in the chat sometimes opens the preview on the wrong picture when an earlier image has no media URL. And the emoji and quick-phrase panels appear without their slide-in/slide-out animation. Messages should send one at a time in order, the preview should open on the tapped image, and both panels should animate.

Today each place that enqueues a message (the quick-word callback, the resend branch in the item click handler, the text send path and the image picker result) pushes onto `mMessagesQueue` with `addFirst` and then calls `pollLastMsgSend()` right away. That method takes the oldest entry with `pollLastMsgSend`'s `pollLast` and starts sending it. According to its comment, every completion path calls it again to pick up the next item. So the queue already drains itself. The extra call made at each enqueue starts a second send while one is still in flight, and the queue loses its one-at-a-time order.

I want a single in-flight marker. Inside `pollLastMsgSend()` I set a boolean to whether the poll returned a message. Each enqueue site calls the method only when nothing is sending. When the queue empties, the poll returns null, the flag drops back to false, and the next enqueue starts the chain again. Setting the flag at the poll point, not at each caller, keeps the logic in one place. It also covers the re-entry from completion callbacks. I'd rather not rebuild this around a proper executor or a serial coroutine queue. The self-rescheduling design is already here, and it only needs a guard.

There is a risk in this approach. If any completion path fails to call `pollLastMsgSend()` again, the flag stays true and the queue stalls for good. The comment says all paths do, but I still need to check each callback branch. I also assume the callbacks and the enqueue sites all run on the main thread, since the flag isn't synchronized. The callback threads still need a look.

For the image preview, the current code builds `url` from only the image messages with a non-null media URL. It then takes the index from `imgList.indexOf(...)`, which counts every image. If any earlier image lacks a URL, the index points one or more entries too far, and it can even go past the end. I'll record the position while building the list: when the current `ImageMessage` equals the tapped content, use `url.size()` before adding. The default stays 0, so a tapped image with no URL opens the first preview instead of an invalid index. This relies on `equals` matching the adapter's content object, probably the same instance, which I'll confirm.

The emoji and words panels call `setCustomAnimations` after `replace`. Custom animations only apply to operations added after that call, so the replace runs without animation. Swapping the order fixes both transactions, and nothing else needs to change there.

Tests should cover these cases. Enqueue two or three messages in quick succession and check that only one send is active at a time, that they go out oldest first, and that the queue keeps draining after the first finishes. Include a send error as the first result, to show the chain still moves on. Check that resending a failed message while another is sending doesn't start a parallel send. For the preview, use a list where an image without a URL comes before the tapped one, and check that the opened index matches the tapped image in the filtered list. The panel animation is easiest to confirm by hand.